Annotation instances made by the annotation factory rebuild their toString text and hash code from scratch on every call, and they rely on an unclear project-specific supplier type. Both values should be computed at most once per instance and held in the standard Kotlin stdlib type.

Today c_2 passes two p4.h_2 lambdas, text and hash, into the b_2 invocation handler. c_2.i calls a() on them whenever toString or hashCode is invoked. Each call reruns b(...) or c(values), so every call rebuilds the string and rehashes all member values. The member values behind an instance are probably fixed, so there is no reason to recompute. Wrapping each lambda in LazyKt.lazy gives one-time, thread-safe computation. Using kotlin.Lazy also lines up with the neighbouring code, which is moving onto kotlin stdlib and kotlin.reflect types.

b_2 only stores the two values and forwards them to c_2.i, so its fields and constructor become Lazy. In c_2.i, a() becomes getValue(). I still need to check any other caller that constructs b_2 or calls c_2.i. A test should call toString twice on one proxy and expect the same String instance. It should also expect hashCode to return equal values across calls.